Images across the app are loaded through the Picasso-based helper, and this covers cart uploads, product cells, sliders, banners, brands, avatars, logos and intro screens. We want every one of these screens to load images through Glide instead, so that image loading runs through one library consistently.

Right now each view calls the shared extension loadImageByPicasso from app.util. In this adapter it runs on the ShapeableImageView iv_attachment when a cell shows an uploaded image. The same call sits in many other views: ProductCellView, ImageSliderCell, BrandCell, TestimonialView, BranchesActivity and others. Switching libraries view by view would leave the app running two image pipelines. The cleaner route is a Glide-backed extension in app.util with the same shape, a receiver ImageView plus an optional image argument named img. Then each call site only needs a name change and an import swap. Callers that pass img = as a named argument must keep compiling, so the parameter name has to stay.

Null handling needs care. BrandCell skips the call when the logo is null, which keeps its old image. IntroImageCell and BranchesActivity can pass null and should get the same fallback as before, which I still need to check in the helper. I also still need to check whether the Picasso dependency can be dropped once nothing else uses it. A test should confirm that null and blank inputs do not crash, and that a recycled cell shows the new image.